The login screen's logging fails whenever it is given a plain application Context instead of an Activity. The cast to Activity throws, the surrounding catch swallows it, and the whole log entry is silently dropped. This happens, for example, under Robolectric tests that use an Application. The error-log path also never fills in the screen resolution. Separately, the LINE login flow looks up the saved user under the wrong login type, so it never finds an existing LINE user. Logs should always go out with full device data, and LINE should find its saved user.

Both log builders in this controller, the normal one and the one with sdk_errorCode/sdk_errorMessage, call DeviceUtil.getIID((Activity) ctx) for iid and device_id. A comment already warns that a non-Activity ctx makes the cast throw and the outer catch discard the log. The clean fix is to pass ctx straight through. I could instead guard with instanceof and fall back to an empty iid, but that would send logs without a device id, and nothing in getIID should need an Activity. I still need to check that getIID takes a Context, or widen its parameter if it takes an Activity. I also need to check that any callers relying on Activity-only behaviour still work.

In the error path, the try block fills regId, gameversion, AF_version and AdId but never assigns resolution, even though it is put into params. I'll compute it there from Utils.getContext() with DeviceUtil's log-resolution helper, inside the same try so a failure stays contained. Probably the first path gets it the same way, but that is worth confirming.

The LINE branch hard-codes typeLoginLine = 2 before calling UserInfo.loadUserWithType. The type LINE users are saved under is 6, so that lookup returns null and the code falls into the userInfo == null branch every time. I'll change the constant to 6, after checking it against wherever login types are defined.

Tests should run these paths with an Application context and assert that the log params include iid, device_id and resolution. They should also check that a stored type-6 user is picked up by the LINE path.